The option adapters in the product-variant picker, including the colour swatch adapter, pass colours to ContextCompat.getColor as raw integer literals such as 2131099824. Nobody can tell which colour is meant. The numbers also break silently whenever the resource table is regenerated, and a wrong value shows the wrong stroke or text colour with no compile error. Every colour should be referenced by its named resource, so the code is readable and stays correct across builds.

In this adapter, three hard-coded integers feed ContextCompat.getColor. 2131099824 colours the idle swatch ring, both the circle background and the gradient border. 2131099821 is the text colour for a value that is out of stock and not selected. 2131099817 is the normal text colour. The sibling adapters for image, text and country options use the same numbers for the same jobs. That lets me map them consistently to R.color.stroke_idle, R.color.text_dimmed and R.color.text_dark. I still need to confirm those names exist in the colour resources and resolve to the same values. I import com.elmerio.R and swap each literal for its named reference, leaving all conditions alone. In particular, a selected out-of-stock value keeps the normal text colour, as the comment says.

I prefer named resources over local constants holding the same integers. Resource IDs are not stable between builds, so a constant would only hide the fragility. The other adapters need the same treatment, including 2131100964 for app_white and the layout IDs passed to ViewBindingInflater, so I am doing them together. A test should bind out-of-stock-unselected, out-of-stock-selected and in-stock items. It should check that the text colours resolve to text_dimmed, text_dark and text_dark, and that the unselected ring uses stroke_idle.